The push message parser doesn't compile or can't be reached the way its callers expect. Some callers still use it as a singleton through an instance accessor. Also, the vendor checks on the push manager are now properties, not methods. The parser should read the vendor payload from the notification bundle as before, stay reachable by those callers, and match the push manager's current shape.

The parser decides which vendor payload to read by going through a when block. The first branch wins if its vendor check on pushManager passes and the bundle contains that vendor's key. Xiaomi content goes through getMiPushContent on the serializable under the message key. Huawei, Oppo and Vivo payloads are plain strings. Today the checks are called as isXiaomi() and the like. The push manager now exposes them as properties, so those calls have to become property reads. The branch order and the keys stay exactly as they are.

Callers written against a singleton instance probably reach the parser through something like PushMessageParser.getInstance(). I could rewrite every caller, but that touches code I'd rather leave alone. Instead I'm giving the object an instance property annotated @JvmStatic that returns the object itself, the same way the push manager does, so Java callers keep working. A test should check that only the first matching vendor is read when a bundle carries several keys, and that a missing key yields null.